The request-start listener in the presenters is typed against an unclear class, b.a.b.b_2, which makes the callback code hard to read. We want it typed against RxJava's io.reactivex.disposables.Disposable, matching what the listener actually receives. That also keeps the presenters, including ForgetPwdPresenter, compiling together with CallbackAdapter.

In ForgetPwdPresenter, both request methods register an anonymous Function1 through receiver.setExceptionListener. Despite that name, it fires at request start and calls showLoading on the view when getView() is non-null. Its type argument and parameter are b.a.b.b_2, a name whose meaning is unclear. CallbackAdapter is moving its exceptionListener field, setExceptionListener, and onException to Disposable. So every caller has to follow, or the anonymous classes no longer match the Function1<? super Disposable, Unit> parameter. I'm using the fully qualified io.reactivex.disposables.Disposable inline, in the same form these listeners already use for b.a.b.b_2, rather than adding an import. That keeps the edit local to the listener declarations, and ModifyPwdPresenter gets the same treatment.

The listener bodies do not change. The null check on getView() and the showLoading call stay as they are. HomePresenter and DayBookPresenter2, including its no-op callbacks with their casts, also switch types. Other callers of setExceptionListener or onException still need a look. A test should confirm that a request start invokes showLoading when a view is attached and does nothing when getView() returns null.